The touch and list listeners around the internet-access screen and the add-application screen use names that say nothing about what they hold: constructor arguments like paramNetAccess or paramInternetAccess, a MotionEvent called paramMotionEvent, a touch coordinate called oldY2 or i1, and bare paramInt1, paramInt2, paramInt3 in the scroll callback. Reading the drag-to-scroll logic means keeping a private map of which number is which. I want these listeners to read clearly, with names that match their meaning or the standard Android callback names, and with no change at all to how dragging, clamping or selection behave.

In the scroll-cursor listener, onTouch reads the event's Y into oldY2. On action 0 it stores that value as internetAccess.iconGrabY or internetAccess.cursorGrabY, depending on which view was touched, and returns true so the rest of the gesture comes back here. On action 2 it takes the scroll icon's AbsoluteLayout params, held in localLayoutParams, and moves y by the difference between the current touch and the stored grab value. It clamps y between listTop and listTop + listHeight, and if the adapter count is above visibleRows it applies the params, places the cursor button when that is the touched view and calls setSelection on the computed row. The logic is fine, but "oldY2" is wrong: it is the current touch, not an old one. "localLayoutParams" also hides the fact that these are the icon's params, which matters because a second set, layoutParams2, belongs to the cursor button in the same block.

I do a rename only. The touch coordinate becomes touchY, the event becomes event, and the icon's params become iconParams. The constructor argument takes the field's own name. Once it does, it shadows the field, so the assignment has to go through this.internetAccess. If I forgot that, the parameter would be assigned to itself. Because the field is final and left unset, the compiler would reject it, so that mistake can't slip through silently.

The code offers other cleanups I'm deliberately leaving for another change. One is the literal action codes 0 and 2 where MotionEvent.ACTION_DOWN and ACTION_MOVE would read better. Another is that the two branches computing position are identical whatever the mode is. layoutParams2 could also get a better name. Folding any of these in would make the change more than a rename and harder to check by eye. Keeping it purely mechanical means each changed line should compile to the same behavior.

The same treatment goes to the sibling listeners. In AddApplicationTouchListener, i1 becomes touchY and the cursor params get the same new name. ButtonHighlightTouchListener's constructor takes internetAccess and view, and still stores view in backgroundView. ListItemClickListener's onItemClick uses parent, view, position and id, and ListScrollListener uses the standard onScroll names: view, firstVisibleItem, visibleItemCount and totalItemCount. Those names make the existing comment about "first visible row, visible row count and total rows" read straight off the code. The zero-divisor guard becomes visibleItemCount > 0 together with totalItemCount != visibleItemCount, which is the same condition as before. The two list item touch listeners get only the constructor fix. Other listeners elsewhere in the project probably follow the same pattern and need a look.

Edge cases are only about keeping expressions exact. The grab subtraction must still use the grab value that matches v.getId(). In the 80 px cursor-button case, the offset must still be computed from the icon's height. The clamp order, upper bound first and then the listTop floor, must stay as it is. I also need every use of the old local names replaced within the same scope, so that none ends up pointing at a different variable.

For tests, behavior should be pinned rather than names. Dragging the scroll icon or the cursor button should move the icon by the touch delta from DOWN and stop at listTop and at listTop + listHeight. With a count at or below visibleRows the icon should not move. Using the example in the comments, listTop 100, listHeight 400, 30 rows, 10 visible and y 260 should select row 8. ListScrollListener with first row 5 should put the icon at y 200.